The fraud alert detail binding inflates its layout and looks up every child view by raw integer resource IDs, not by their named references. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. Binding would then fail with a missing-view error, or pick up the wrong view. The binding should refer to its layout and every child by resource name, matching the other binding classes being updated alongside it, so that it keeps working across resource changes and can be read and reviewed.

Right now `inflate` passes the literal 2131558582 to the inflater, and `bind` walks a labelled `missingId` block. Each step assigns a bare integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` still holds the failing value for the error raised afterwards. Eleven stored views come first. Then five IDs are only checked for presence. Then come the group, the actions layout and the remaining text views. None of these numbers says which view it is meant to be.

The need is straightforward. Resource IDs are assigned when resources are compiled. Adding, removing or reordering any resource can renumber them. A binding holding literals then points at whatever now owns those numbers. That means either a null lookup and an exception at bind time, or, worse, a cast onto an unrelated view. Using `R.layout.fragment_fraud_alert_detail` and `R.id.*` makes the compiler resolve the current values. It also makes the file readable.

I'm keeping the structure exactly as it is: the same order, the same assign-before-lookup pattern, and the same break semantics. Only the constants change. I could collapse the repeated `id =` assignments, or inline the `R.id` into each call the way the expense details binding does. But `id` must hold the failing value when the block exits, and this file already passes `id` to the lookup, so swapping the literal for the name is the smallest faithful edit. The five presence-only checks also stay. The layout must still contain those views, and dropping the checks would quietly change when binding fails.

The main pitfall is the mapping. Two field names don't match their resource names: `alertAccountDetails` is found under `R.id.paymentTitle` and `ivIcon` under `R.id.iconImage`, while `primaryText` and `tvContent` are found under IDs of the same name. So the mapping has to follow each numeric value, not the variable name. The same numbers appear in the sibling bindings and map consistently: 2131361926 is `alertAccountAmount` in both this file and the expense details binding, 2131362455 is `labelFraudReference` in both, and 2131362541 is `ivImage` in both this file and the close-card dialog. That cross-check gives me some confidence. The presence-only run (`divider1`, `ivImage` and the three `fragmentFraudAlertDetailView` IDs) needs the same care, because nothing else in the class refers to those values. I also need to check that every name I use really exists in the layout XML, including `fragmentFraudAlertDetailView2` and `fragmentFraudAlertDetailView3`.

Beyond this file, it still needs a look whether `R` is already imported here. The close-card dialog binding needs `com.evravex.renlavex.R` added, and this class probably needs the same. The other binding classes in the set are getting the same treatment, so I should check that all of them use the same `R` package. The error path that turns `id` into a resource name for the exception message is untouched. With named IDs it should report the right name even after resources shift.

For tests, I'd inflate `FragmentFraudAlertDetailBinding` against the real layout and assert that `bind` succeeds. Each stored field should be non-null and of its declared type, and `actionLink` should be a `RenlaVexButton` and `actionLinkGroup` a `Group`. A second test should remove one child from a test layout, ideally one of the presence-only views, and check that the thrown exception names that view's resource. That pins both the mapping and the reason `id` is set before each lookup.